The consent flow controller and the code around it carry names that mislead readers. The presenter check reads like a Java-style getter instead of a plain predicate. The copied flow is called a "holder", and the presenter passed to the dismiss handler is called a "model". Callers in the SDK state object use the awkward getter form. I want the naming cleaned up so the code says what it does: a predicate for whether a presenter exists, and clear names for the flow copy and the dismissed presenter. Behaviour must not change.

The controller exposes `getHasPresenter()`, which just checks `presenter != null`. When it starts a flow, it builds a fresh `ConsentFlow(true)` that copies the dismiss listener, UI context and privacy policy, and it names that copy `holder`. It then hands the copy to `ConsentDialogFactory.createPresenter`. In `onDismissed` the presenter argument is called `model`, even though it is the presenter being dismissed. The identity check against the current presenter is what drops stale presenters. None of these names describe the role of the value, and `getHasPresenter` reads badly at its call sites in `SdkState.isPostponed` and `isRefreshSuspended`.

I rename the predicate to `hasPresenter()`, the copy to `flowCopy`, and the dismiss argument to `dismissed`. I keep the `presenter` property and its private setter as they are. I also keep the order in which the new presenter is set before the old one is cancelled, because the stale-dismiss protection depends on it. `hasPresenter` is a function, not a property, and the existing callers already use call syntax, so only the name changes for them. Making it a property would look different at every call site, and it would probably clash with the `presenter` property that has a private setter.

Every caller of `getHasPresenter` needs updating, at least the two in `SdkState`. Any other references in the project still need a search. A test only needs to pin down the behaviour that stays. `hasPresenter()` should be true while a flow is shown and false after the current presenter is dismissed. A dismiss from a replaced presenter should leave the state alone and should not call the listener.